The weather repository no longer fits the rest of the app. Its injection annotations come from an unclear package rather than the standard javax.inject ones that the other repositories and workers now use. It also still calls getter-style and old-named members on the settings, config and Rx filter helpers, which have since moved to a different form. The repository should build again and be provided as a single shared instance by the DI graph. Its behaviour must not change: metric and non-metric caching, empty-alert and empty-city fallbacks, the cached top-city list, and the AQI token lookup.

Right now `WeatherRepository` is marked with `@f_2` on the class and `@a_2` on the constructor, both imported from `g2`. Their meaning is unclear. The sibling code is already standardised on `javax.inject`: the new `CityRepository` is `@Singleton` with an `@Inject` constructor, and the brief worker imports `javax.inject.Inject`. So the repository should use `@Singleton` and `@Inject` too. That keeps it scoped the same way as `CityRepository`, and the component keeps handing out one shared instance to the workers that inject it.

The remaining breakage comes from helper APIs this file still calls in their old shape. The brief worker now reads `AppSettings.lastLocalKey` and `AppSettings.selectedLocalKey` as properties, so the precipitation check probably also needs to be `AppSettings.precipitationType` instead of `getPrecipitationType()`. The comparison stays exactly the same. A value of 2 means non-metric, and anything else is metric. That flag goes into both the DAO query and the stored row, in the daily and the hourly paths. Similarly, `AppConfig.aqiKey()` becomes the property `aqiKey`. Its result still goes through `StringDecoder.decode2`, and the null-or-empty check still returns `Observable.empty()`. `CityRepository` already uses `RxFilters.collectionNonEmplyPredicate`. I'll use that same filter in place of `nonEmptyList` in the alert request and the top-city request, spelling and all, because the filter has to be referenced by its real name.

The key-value store import needs care. The file already imports `app.settings.AppSettings`, and the common-util class that was `KeyValueStore` is now also called `AppSettings`. Importing it plainly would clash. Renaming every use to a qualified name is noisier than aliasing it back to `KeyValueStore`, so I'll alias the import. Then the existing call sites in the file keep reading the same and don't need to be touched.

The cached branch of the top-city call wraps `cachedTopCityList` in `Resource.success` with an explicit `List<LocationBean>` type argument. That value's declared type probably no longer matches `List` directly. Calling `toList()` gives a read-only snapshot, which satisfies the type. It also means a later refresh of the cache can't change a list a subscriber already holds. I should check that `cachedTopCityList` isn't nullable there, because `toList()` wouldn't compile on a nullable receiver. The network branch is unchanged: retry once, fall back to English, drop empty lists, save, then wrap, with `Resource.error(null, null)` when empty.

Tests should pin down three things. First, the DI graph builds and hands out the same `WeatherRepository` instance twice. Second, a precipitation type of 2 sends `metric = false` to `getDailyForecast` and `getHourlyForecasts`, and any other value sends `true`. Third, an empty alert list from the API results in the error resource. Beyond that, the cached top-city path should emit a success resource whose contents equal the cache, and an empty or null AQI token should make the AQI observable complete without items.